The global search presenter no longer fits the reworked symbol search module. The helper it configures, the callback methods it overrides, the query object it reads, and the way it looks up a symbol's group have all changed. The presenter needs to work against the current search module and group model and keep the same behaviour: code-only matching, every symbol listed for short queries, and, when a filter mode is active, only BIST-group stock symbols. The view must still get the results and the query text as it does today.

Right now the presenter builds its SymbolSearchHelper by reaching into an `options` property. It sets search type 1, `ResultMode.RETURN_ALL` and `setSearchScope(2)`. It overrides `onSearchMarkets` and `onSearchResult(MutableList, SearchQuery)` and reads `searchQuery.text` for the query string. In a non-zero filter mode it resolves each symbol's group through `CoreServices.portal().groupList.getById`. The search module now exposes different names for all of these, so the presenter has to follow it. The group list also no longer has to come from the portal service, because `Group` keeps its own registry and `Group.getById` is static.

The rework maps cleanly. `options` becomes a call to `options()`. The result mode becomes `setResultPolicy(ResultPolicy.RETURN_ALL)`. The callbacks become `onMarketsLoaded` and `onSearchResults(List<SymbolSearchItem>, EvaluationAnswer)`, and the query string is read from `EvaluationAnswer.query`. The old `setSearchScope(2)` is the part I have to think about. The new Options has no scope, but it does have a minimum search length. With RETURN_ALL, any query shorter than that length lists every accepted symbol sorted by code. The presenter starts with `search("")` and expects a full list, so `setMinSearchLength(2)` keeps that: empty and one-character queries list everything, and matching starts at two characters. I'll check this against how the old scope value was used before I settle on it. Search type 1 stays code-only, as the new Options documentation confirms.

For the group lookup I could keep going through a portal accessor if one still exists. But `Group.getById` is what the model itself offers, and it never returns null. It returns `Group.EMPTY`, whose base is OTHER, for an unknown or null id. So a symbol with an unregistered group simply drops out of the BIST filter instead of failing. The filter still requires the serial code to be in `SerialCode.getStockSerialCodes()`. The `it as Symbol` cast is untouched. Whether every search item really is a Symbol depends on the data source and is worth a look separately.

Kotlin overrides need matching parameter types. `onMarketsLoaded` takes a nullable `MutableList<SearchMarket>`, `onSearchResults` takes a nullable `List<SymbolSearchItem>`, and both stay no-ops or keep their current bodies. The helper's callback is documented as running on the main thread, so the existing `runOnMainThread` wrapper becomes redundant but harmless. I'll leave it. The thresholds stay as they are: `showSymbols` only for queries longer than two characters, and the follow-up block only when results are non-empty and the length is at least three. Other users of the old helper names elsewhere in the project probably need the same migration.

A test should pin down several things. The helper is configured with search type 1, RETURN_ALL and minimum length 2. With a non-zero filter mode only BIST stock symbols reach the view. A symbol whose group id is unknown is excluded. `showSearchResults` receives the answer's `query`, or an empty string when the answer is null. `showSymbols` is not called for two-character queries but is called for three-character ones.